In NewSpeechResultActivity, the call that requests unit sub-data through the presenter casts mPresenter to NewSpeechPresenter even though the activity already extends BaseActivity<NewSpeechPresenter>. The cast is noise and hides the typing the generic already gives. The call should read cleanly with no change in behaviour.

Today the activity builds a list of chapter numbers from unitItem.getChapterNo(), split on commas, or keeps an empty list when that value is empty. It then calls ptoralunitsubdatahk with the type string, the chapter list and a BaseHttpViewListener<UnitSubDataBean>. The call wraps mPresenter in an explicit cast to NewSpeechPresenter. Because the class is declared as BaseActivity<NewSpeechPresenter>, mPresenter is probably declared with that type parameter in the base class, so the cast adds nothing. It is most likely left over from a time when the field was untyped. I'll check the declaration of mPresenter in BaseActivity before dropping the cast.

If the field is the generic type, I can simply remove the cast. Everything else in the call stays the same: the arguments, the anonymous listener and its setSuccess handling of an empty or null list. Nothing at runtime changes, so no new test is needed. A clean compile confirms the field's type, and the existing behaviour of loading sub-data should stay the same. Other casts like this elsewhere in the activity could get the same treatment, but this one call site is the scope here.